An app tile's edge mark, the small badge at the poster's top end that flags things like a newer version on the server, is drawn by a separate image view on the tile, outside the poster. It should be part of the poster itself, shown in the poster's foreground, so tile and poster agree on what is drawn. A tile whose installed app matches the server's version should show no mark.

Today BlockViewImpl inflates view_block, keeps edgeView from R.id.block_edge, and setForegroundResourceId only swaps that image. The poster already has its own foreground image, R.id.poster_foreground, which AppsitemPoster describes as a dimming layer, so the tile stacks two overlays. I will drop edgeView and have setForegroundResourceId put the drawable into the poster's poster_foreground and turn it on with setForegroundVisiblity(true). That way the mark lives with the rest of the poster. I also update the AppsitemPoster comment to call its foreground the edge mark at the top end. The block_edge view in view_block probably needs removing too, and any other users of that id need a look.

The new code reads the poster field, so it must not run before a poster is attached. I need to check the call order. Hiding the mark is left to the poster's foreground visibility, so whatever clears it on rebind also needs checking.

For the tests, edgeMark in TileActionsTest should read poster_foreground and return 0 when it is not visible. The installed helper gets a versionCode argument. After the install completes at the server's version 3, the tile should report no mark, while an installed version 1 still shows fg_apps_item_edge_icon_new.